HomeFragment's setup hooks no longer line up with the names the shared screen lifecycle calls. As a result, the router injection, the click listeners and the layout inflation may not run, or the fragment may not compile at all. Each step should run in its usual order again.

HomeFragment currently overrides getLayoutView, createPresenter and bindClickListeners. createPresenter runs ARouter.getInstance().inject(this), and bindClickListeners wires messageButton, faqButton, personCertGuideButton and others. The screen contract in IMvpView names the steps initPresenter, initView, initListener and initData, with the presenter step first. It is also gaining empty default bodies for initPresenter and initListener. Because of those defaults, a fragment that keeps the old names would either fail its @Override checks or, worse, silently get the empty defaults. Then the services stay null when later setup and onClick read them.

I'm renaming the overrides to initPresenter and initListener rather than teaching the base class the old names, because IMvpView is the shared contract. The injection stays the first statement, since the comment says later setup depends on it. The layout hook becomes getLayoutView2. That name is unclear to me, and I still need to confirm the base fragment declares exactly that. A test should check that the injected services are non-null once the fragment is created, and that tapping messageButton reaches the click handler.